The account-link web screen passes bare numbers to the Android framework. It calls setVisibility with 0 and 8, compares getVisibility against 8, and tests key events against 0 and 4. Someone reading it has to remember that 8 means gone and 4 means the back key, and a typo there would not stand out. I'd like these calls to use the framework's named constants, matching how other screens are being cleaned up, while keeping the screen's behaviour the same.

This activity works through views by raw resource id. It shows one control with setVisibility(0) and attaches a click listener to it. In onPageStarted it shows or hides another view depending on whether the WebView can go back. The progress callback hides the bar at 100 and brings it back if its visibility equals 8. The key listener consumes the event only when event.getAction() == 0, keyCode == 4 and the WebView has history. The comments next to these spots already spell out what the numbers mean, such as "gone (8)" and "ACTION_DOWN (0) of KEYCODE_BACK (4)". That is a sign the literals alone don't read well.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.GONE for 8, KeyEvent.ACTION_DOWN for 0 and KeyEvent.KEYCODE_BACK for 4. The values are identical, so every condition and branch acts exactly as before. I'm leaving the resource ids like 2131362034 alone because that is a separate, larger job. I'm also not adding helper methods, since a direct substitution keeps the change easy to review. View is already used here for View.OnClickListener. KeyEvent probably needs an import check. The comments that cite the numbers can stay, because they still read correctly next to the names.

The same cleanup is being applied to sibling activities and fragments, so this file should follow it. A test doesn't have much to pin down. At most, it should check that the bar is hidden at 100 and shown again below it, and that back navigates web history only on key-down while history exists.